In MainActivity, the ImageView that acts as the tap-to-dismiss splash overlay is held in a field named `sp`. That name says nothing about what it is and is easy to mix up with other views. It should have a descriptive name, with no change in behaviour.

The field `sp` is declared alongside the other ImageViews. It is bound to R.id.sp1 in onCreate, and its click listener hides the view by setting it to GONE. Later, the `new_click` branch calls performClick on it to dismiss the overlay programmatically. The view works as a splash screen, so I'm renaming the field to `splash`, which makes that intent readable where it is declared and at every use. This is a pure rename and behaviour stays identical.

I'm keeping the layout id R.id.sp1 as it is. Renaming it would mean touching the XML as well, and the Java field name is what hurts readability here. All references sit inside this class because the field is private: the declaration, the findViewById assignment, the listener body and the performClick call. The listener refers to the field, not `v`, and I'm leaving that alone. There's no logic to test. A successful compile and a manual check that tapping the overlay still hides it cover the change.